The SDK's dialogs cannot run on the game-center session today. The session only holds what server requests need: package, version, user id, sandbox token and the requester. The dialog layer needs much more from it: which of the client game's activities is in front to show dialogs on, a queue so dialogs appear one at a time, a reporter, stored flags, a way to open pages, login state, and the login and announcement configs. Each client game's session should provide these, so its dialogs can be shown and driven end to end, including under tests.

Right now UserSession takes the application context, records the package name and version name, and keeps the openId, sandbox token, SDK version name and one ApiRequester. It never looks at activities, keeps no access token, and has nothing per client beyond the requester. DialogProxy and BaseDialogBuilder are written against a much richer session. They ask it for the current activity, the dialog queue, the reporter, the proxy itself, stored booleans, an activity starter, the user's token and more. DialogProxy still calls getUserId, which the session does not have, so it should call getOpenId next to getAccessToken.

The central need is a foreground activity. Passing an Activity into every DialogProxy call would spread through all callers. A process-wide static would mix up clients. I would rather have the session follow its own client. I register ActivityLifecycleCallbacks on the Application and keep the last resumed activity in a WeakReference, so the session never keeps a finished screen alive. When the constructor's context is itself an Activity, I seed the reference with it, so a dialog can show before any resume event has arrived. In onActivityDestroyed I clear the reference only if the destroyed activity is the one held, because a late destroy of an older screen must not wipe out a newer one. The cast to Application assumes getApplicationContext returns one, which holds in a normal app.

The queue is a plain ArrayDeque on the session, touched on the main thread through the builder's show and also read by DialogHost's restore(). A small DialogHost keeps a showing flag for dialogs that hide while a web page they opened is up. Its restore() brings back the head of the queue with showDirectly, but only if that dialog is not already showing. Login state needs both openId and accessToken before isLogin returns true. getUserInfo returns a snapshot of the two.

Several collaborators have no backend yet, so they answer in a fixed and predictable way. ApiClient.enqueue reports failure straight away for the announcement config. ActivityConfigRepository does the same for the login activity config, and synchronously, because the dialogs read the result right after asking. LoginHelper.setUserInfo opens the game center's market page through the activity starter. Storage reads SharedPreferences and posts the value to the main thread, so callers always get it there, as the dialogs expect. The target page for the permission note is the client's app-details settings screen. Cookies are a plain map keyed by page URL. Each session also gets a random session id.

Beyond DialogProxy, anything that used the old field layout needs a look. Swapping TaskExecutor for MultipleExecutor.runOnMainThread in DialogProxy matters, because showRefreshDialog has to reach the UI thread. The ContextHolder and ResourceHelper imports there also move to the packages the rest of the code uses.

The tests should build a Robolectric activity, create the session from it and get the proxy from the session. For each proxy method, they should check that a dialog is showing on the current activity and that its buttons reach the callback. A landscape case that opens a new activity should confirm the dialog lands on the newly resumed one, not on the seeded activity. Queue behaviour is worth pinning too: a second show() waits until the first dialog closes, and a head dialog whose window has gone is dropped.